The prescription upload screen still refers to its image picker, image loader, list adapter and shared helpers through short names whose meaning is unclear, such as e_2, d_2, h_2, c_2 and methods like c, p, F and g, plus old core.framework.base paths. Nearby screens and the adapter this screen uses are moving to the real library and com.common.base names, so this screen no longer fits with them and is hard to read. It should use the same readable names while keeping today's behaviour: nine-image grid, picked photo shown with the placeholder, and adapter handling on request 1082.

Right now the activity builds a three-column GridLayoutManager for its image list and adds a spacing decoration of DensityUtil.dp2px(8.0F) through a call named g on the RecyclerView. It keeps an e_2 field as its picker. In onActivityResult, any request code from 34961 up to but not including 34966 goes to easyImage.c with an anonymous d_2 callback. That callback takes the first entry of an h_2 array, reads its b field, and loads it through a c_2.e(mContext).p(...).B_2(...).F(...) chain into the prescription_upload_camera ImageView, using the ic_case_placeholder options from ShareHelper. Request 1082 with RESULT_OK assigns imageAdapter to a local typed as d.d.a.a.a.c_2.

The trouble is that nobody can tell from these names what is being called, and the shared types have moved. AppUtils, GridSpacingItemDecoration and DensityUtil now live under com.common.base, with the decoration in a widget package rather than decoration. AuthenticActivity and OnlineImageAdapter are switching to EasyImage, DefaultCallback, MediaFile and MediaSource from pl.aprilapps.easyphotopicker, to Glide, and to com.chad.library.adapter.base types, and the Kotlin helpers in app.network.client hand out EasyImage. This screen has to match, or it will probably stop building against the shared code.

The mapping follows the call shapes and what the sibling files do. e_2 becomes EasyImage, c becomes handleActivityResult with the same five arguments, d_2 becomes DefaultCallback, and h_2 and i_2 become MediaFile and MediaSource. The b field that is loaded becomes getUri(), in line with AuthenticActivity moving media.b to getUri() and media.c to getFile(). For the load chain I use Glide.with(mContext).load(...).apply(...).into(...), which is the same order of with, source, options and target. The decoration call becomes addItemDecoration, and the adapter local becomes com.chad.library.adapter.base.BaseQuickAdapter. That assignment only compiles if BaseListAdapter extends that class, which is probably so given OnlineImageAdapter now uses BaseViewHolder, but I still need to check it. I could route the image load through ShareHelper.loadImage or AppUtils.with as other code does, but that might handle placeholders or sizing differently, so I stay with a plain Glide chain and the same options object.

Every condition stays as it is: the picker range 34961 to under 34966, the 1082 check, imageSize of 9, the three-column layout, and the 8dp spacing. Only imageFiles[0] is read, so an empty array would fail the same way it does today. I am not touching that here. Other callers of these helpers, including OnlineImageAdapter and whatever uses ShareHelper.createImagePicker, have to move in the same pass or the shared signatures won't line up. Any other screen still importing the core.framework.base paths needs a look as well.

A test should confirm that a picker result inside that range hands the first file's URI to the camera ImageView with the case placeholder, that codes 34960 and 34966 skip the picker branch, that request 1082 with RESULT_OK still reaches the adapter logic, and that the grid keeps three columns with the spacing decoration attached.